The Hilt base fragments for the compass screen, and their siblings such as the compass style, compass custom and duas screens, call their helpers through unclear names like `g_2.d`, `d_2.d`, `e_2.a`, `a_2.a` and a bare `.l()`. Nobody can tell which Hilt helper each call is, so the attach check, context wrapping and injection are hard to review or debug. I want these fragments to call the real Dagger Hilt classes by their readable names. Behaviour should stay exactly as it is: the same checks, the same wrapped context and the same one-time injection.

`CompassBaseFragment` already follows the usual Hilt fragment shape. `onAttach(Activity)` checks that a repeat attach resolves to the same activity and then calls `initContext` and `injectMembers`. `onGetLayoutInflater` clones the inflater in a wrapped context. `initContext` builds `contextWrapper` and `fallbackContextEnabled` once. `injectMembers` sets `injected` before getting the generated component and calling `injectCompassFragment`. The problem is that every helper goes through a short, unclear name: `g_2` with methods `b`, `c` and `d`, plus `d_2.d`, `e_2.a`, `a_2.a`, and a cast to `c_2` followed by `.l()`. The call shapes and the error message make their roles clear. `g_2.d` finds the activity, `g_2.b` and `g_2.c` create the context wrapper from a context or from an inflater, `d_2.d` is a state precondition, `e_2.a` is an unchecked cast, `c_2.l()` returns the generated component, and `a_2.a` reads the get-context fix flag.

So I map each one to its Hilt counterpart. They become `FragmentComponentManager.findActivity` and `createContextWrapper` (both overloads), `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The imports move to the `dagger.hilt` packages. Another option would be to keep the short names and add explanatory comments. That leaves readers dependent on comments staying accurate, while the library names document themselves and are what the rest of a Hilt codebase uses.

Nothing about control flow should move. The precondition still runs before `initContext`. It still passes on the first attach because `contextWrapper` is null, and it keeps the same message. `initContext` still reads `super.getContext()` to avoid recursing through the `getContext` override. The `injected` flag is still set before injection. The same rewrite has to be made in `CompassStyleBaseFragment`, `CompassCustomBaseFragment` and `DuasBaseFragment`, and probably in other base fragments that share this template. I will search for any remaining imports of the old helper classes.

A test should pin down three things. Attaching the same fragment a second time with a different activity fails with that message, probably as an `IllegalStateException` from `checkState`. The inflater from `onGetLayoutInflater` carries the Hilt wrapper context. Injection happens exactly once even when both `onAttach` overloads run. A clean compile confirms the new imports resolve.